Two methods in the robot do-not-disturb bean, getDefault and getStartTimeDesc, each put their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should read more cleanly, and behaviour must not change.

Right now getDefault builds a RobotDndModeBean from DEFAULT_DND_ID, DEFAULT_START_HOUR, DEFAULT_END_HOUR and DEFAULT_PLAN_RULE. It stores that in robotDndModeBean and then returns the variable. getStartTimeDesc does the same: it formats planStartHour and planStartMinute through BaseApplication.BASEINSTANCE.getString with ResourceIds.timeFormat, stores the string in description, and returns it. Neither variable is used anywhere else, so each one is just noise. I will return the expressions directly. I could turn them into expression-bodied functions instead, but that would change the style of the file more than needed. A plain return keeps the shape the same, and the comment about the default plan crossing midnight stays where it is.

The arguments and their order stay the same, so the results should be identical. Nothing else needs to change. A test, if one exists, should check that getDefault still returns the default id, hours and rule, and that getStartTimeDesc formats the start hour and minute as before.